When a second crash handler is created in the same process, for example after the library is initialised again, crashes still go to the first handler instance. The new instance's listener probably never hears about them. Also, if the app had no uncaught-exception handler of its own, passing a crash on fails. Each new handler should take over crash reporting and still hand crashes to the app's original handler exactly once.

Today the constructor installs a new ChainedHandler only when the default uncaught-exception handler is not already a ChainedHandler. Otherwise it leaves defaultHandler null. ChainedHandler is a non-static inner class, so the installed one stays bound to whichever CrashHandler created it first. A later CrashHandler therefore never becomes the default, and its listener is probably never reached. Skipping the install avoided wrapping a ChainedHandler inside another, which would pass each crash through twice. Separately, ChainedHandler reads the current default in its own constructor, and that can be null. When it decides to pass a crash on, it then calls uncaughtException on null.

I'll always install a fresh ChainedHandler, but pass the previous handler in through its constructor. When the current default is a ChainedHandler, I hand over that handler's previousHandler rather than the handler itself. The chain then holds exactly one link to the app's own handler, however many CrashHandlers are created. Passing the value in also keeps previousHandler from being read at a point where it could be itself. The hand-off then checks previousHandler for null, and the doc comment notes that null means there was none. A test should create two CrashHandlers and check that the default belongs to the second. It should also check that the original handler receives a crash once, and that a crash with no prior default does not throw.